Fragment subclasses should be able to get the view binding either through the `binding` property or by calling `getBinding()` as a method. Kotlin subclasses that call `getBinding()` do not compile today, because only the property exists and Kotlin does not expose its getter under that name. Both forms should work and return the same binding.

Today `BaseFragment` exposes the binding only as the protected property `binding`, which returns `_binding!!`. On the JVM its getter is `getBinding()`, but Kotlin code cannot call a Kotlin property's getter by that name. So subclasses that call `getBinding()` fail. My plan is to add a real protected `getBinding()` function that holds the `_binding!!` logic, and to keep `binding` as a thin delegate to it. Declaring both as they are would give two JVM methods named `getBinding()` with the same signature, so I put `@get:JvmName("binding")` on the property getter to avoid the clash. I also switch `onCreateView` to `getBinding().root` so the function is the single path.

Behaviour should not change. Both forms still throw a NullPointerException when used before `onCreateView` or after `onDestroyView` clears `_binding`. Callers outside Kotlin that reach the property's getter by its JVM name probably need a look, since that name changes. A test should check two things: from a subclass, `binding` and `getBinding()` return the same instance while the view exists, and both throw after the view is destroyed.